Some type names in this dispatch code do not say what they stand for. Names such as `SheetPosition` and `Host2` make the sheet-expansion check and the view-detach cleanup hard to follow. The code should use the project's clearer names for the sheet state values and the Compose host view, with no change in behaviour.

In `DispatchTask`, one branch checks whether the holder's `anchoredState` has an anchor for `SheetPosition.Expanded`. If it does, it launches a `SheetTask` in the captured scope. The default branch casts its receiver to `Host2` to remove the attach-state listener and the registry entry. Both names are unclear. `SheetValue` reads as the sheet's state enum, and `ComposeHostView` describes the host view. The same rename of the host type is being made in `ComposeLambda2` and other callers, so this file has to follow along or it will not compile.

I am only changing references. I keep the `hasAnchor` check, the `launch` arguments and the listener removal exactly as they are. Renaming the types themselves and their other uses happens in their own files, and I still need to check any remaining references to `SheetPosition` and `Host2` across the project. There is no behaviour to test beyond a successful compile. Any existing test of the sheet-expansion path and of view detach cleanup should pass unchanged.